The text renderer and nearby classes still carry clutter that makes them harder to read. Resource paths are built with long StringBuffer append chains, and there are dead locals. The code should read as plain, idiomatic Java while keeping exactly the same runtime behaviour and the same resource names.

In TextRenderer the font loader builds the resource name as String.valueOf over a new StringBuffer that appends fontName and ".fnt". That is just the concatenation fontName + ".fnt" written the long way. drawRun also declares an Object unusedSlot set to null that nothing ever reads. Both are noise. I'll replace the chain with plain concatenation and delete the dead local. The string passed to Device.openResource stays identical, so font loading does not change.

The same cleanup applies elsewhere. There is the path building in SpriteSheet, PlayerSprite, Decor, TileMap and Device.openResource, and the redundant (byte[][])null casts. In Decor and TileMap, String.valueOf(name) and String.valueOf(name2) would give "null.mbi" for a null name, while plain + gives the same text, so nothing changes there either. No new test logic is needed. An existing smoke check that loads a font and draws text should still pass with identical output.